SearchSuggesterRow no longer compiles. The chip component it uses, ClickableCardView, is now imported from app.ui.card instead of app.ui.cards, and its background parameter has a different name. The suggester chips should build again and keep the card-background colour and 16 dp rounded corners they have today.

SearchSuggesterRow draws each suggester as a ClickableCardView. It imports it from app.ui.cards and passes modifier, onClick, backgroundColor = AppTheme.colors.cardBackground and cornerRadius = 16.dp. The card component now lives in app.ui.card, and it takes the colour as `color` rather than `backgroundColor`. This fits the wider cleanup, where other callers are also being moved to renamed packages and parameters. Neither the old import nor the old named argument resolves, so the file fails to build.

The fix is small: point the import at app.ui.card and rename the argument to `color`, with the same cardBackground value. I keep the modifier with chipHeight, the onSelect(suggester, index) click and cornerRadius as they are. Adding an import alias or a wrapper would only hide the move. I still need to check that cornerRadius is still a parameter of the moved ClickableCardView. A screenshot or UI test should confirm the chip colour, the rounded corners, the centred text and that a tap sends the right suggester and index.